MidiPlayer's play method is harder to read than it needs to be. It casts the player to Controllable for no reason, compares the mute option against a byte-cast literal, and starts the track through an unused MainCanvas local and the global MainCanvas.midiPlayer. A comment also names the wrong array. The method should be tidied without changing what plays, when, or at what volume.

Today play records currentTrack, then returns if GameState.options[0] equals (byte)1. Otherwise it releases any existing player, creates a MIDI player from midiPaths[track], realizes it, and sets the volume through a cast to Controllable. It loops every track except 12, which plays once. It then starts playback with MainCanvas.midiPlayer.player.start() after storing MainCanvas.instance in a local that is never read. Player already exposes getControl, so the Controllable cast is noise. Comparing options[0] to a plain 1 behaves the same through numeric promotion. Starting through the global only works because that global is probably this same instance, so calling player.start() on our own field is both clearer and correct if another MidiPlayer ever exists. The comment says settings[0] but the code reads options[0], so it needs fixing too.

Once the cast is gone, the Controllable import is unused and goes. The other small cleanups of unused or redundant variables elsewhere go alongside. A check should confirm that mute still stores the track without playing, that track 12 still plays once, and that volume is still applied.